In MainHttpApi, the callback parameters of activeUserReport and getMatchTabList have misleading names. getMatchTabList calls its parameter successCallback, yet the same object also receives failures. activeUserReport uses stringApiCallback, which is wordy. Both should carry a plain name that says the object gets success and failure alike. Readers of these unbound, lifecycle-free calls need to see clearly that both outcomes reach the caller. Behaviour must not change.

Both methods take an ApiCallback and route both outcomes into it. In getMatchTabList the parameter is named successCallback, but the error branch calls successCallback.onFailed with the error code and message. Someone skimming the signature could assume failures are swallowed or handled somewhere else. The Javadoc above it says the opposite: the callback receives both outcomes even after the caller is gone. activeUserReport's stringApiCallback repeats the generic type in the name, which adds nothing. I'm renaming both to callback. That matches what ApiCallback is and what the surrounding comments describe.

I'm keeping this to a rename only. The subscribe chains stay as they are: asString and asResponse(MatchTabBean.class), the OnError lambdas that forward getErrorCode and getErrorMsg, and the returned Disposable in activeUserReport. Splitting the callback into separate success and failure handlers would match the old name, but it would change the public signature for every caller and go against how ApiCallback is meant to be used. Parameter names are not part of the Java call contract, so callers need no edits. The risk is small: every use inside each method body has to be updated so nothing still refers to the old identifier. There is no new behaviour to test; the existing build compiling cleanly is the check.